When you pick a cover from the theme tab on the cover screen, the saved cover does not match the shape of the video. Theme covers should follow the video's orientation. A portrait clip should give a 9:16 cover, and that shape should also show in the theme list and grid. A cover with the wrong shape gets cropped or stretched wherever the vlog is shown, so it looks broken next to covers chosen from video frames. The wanted result is a saved theme cover whose height-to-width ratio matches the video, plus a test that guards it.

In CoverThemeAdapter, each view holder is styled once when it is created, because largeTime is fixed at construction. That styling covers only the time label, through styleTime(largeTime). Nothing sets the shape of the cover container. Whatever ratio the layout declares is probably what every theme cell uses, in both the list and the grid. The saved cover is probably rendered from that same view, so a portrait video can end up with a cover of the wrong proportions.

I plan to set the container's ConstraintLayout dimensionRatio in the same place where the time is styled. Large-time holders (the list) get "16:9" and the others (the grid) get "9:16". Doing it in the holder constructor follows the comment's rule that these holders are styled once. An alternative is to set the ratio again on every bind, but that repeats work for a value that never changes for a given adapter. Another option is two layout XMLs. That would split a layout that currently differs only in a few properties. The cast to ConstraintLayout.LayoutParams assumes the container's parent is a ConstraintLayout. I need to check the item layout to confirm this, or the cast will throw.

In CoverTest, the existing openCoverEditorOnFrame2 helper mixes two steps: getting to ThumbSelectActivity and choosing the green frame. I'll split out openCoverScreen, which builds the 5 s 720×1280 video, presses Next and starts ThumbSelectActivity. The frame-2 helper then calls it and continues as before. The new test can start from the cover screen without picking a frame.

The test finds the "主题" tab in mMagicIndicator using findViewsWithText and clicks it. It waits with TestServer.idleUntil until cover_edit_theme_recycler has two children, clicks the first theme, then presses cover_edit_theme_next. It asserts that the activity is finishing and decodes the bitmap at the result intent's "path". The test pins height over width to 16/9 within a 0.02 tolerance, because the video is portrait. Waiting on the server-backed theme list matters, since clicking before the items bind would hit no child.